The Swing setup code in MainForm is full of bare integer literals passed to library calls. Examples are setDefaultCloseOperation(3), new Font(..., 0, 11), and createTitledBorder(null, title, 0, 0, font). A reader cannot tell what those numbers mean without checking the Javadoc, and a mistyped number would compile without complaint. Please make these calls self-describing by using the named constants the JDK already provides for them. The form's behaviour and appearance must stay exactly as they are. This is a readability and maintenance cleanup only.

The form is built by hand-written setup code, and it uses raw integers wherever a Swing or AWT API expects a named value. setDefaultCloseOperation(3) appears in two form setup blocks. Every setFont call builds new Font("Microsoft Sans Serif", 0, 11). The two titled borders, for pnlParams and pnlCode, are created with BorderFactory.createTitledBorder(null, title, 0, 0, font). None of this is wrong at runtime, but the numbers carry no meaning on the page. It also invites mistakes: nothing stops someone from writing 2 for the close operation or 1 for the font style.

Each literal corresponds to a public constant in the JDK. JFrame.EXIT_ON_CLOSE has the value 3, so setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) keeps the current behaviour of exiting the application when the window closes. Font.PLAIN is 0, so every font stays plain at size 11. For the titled border, the third and fourth arguments are the title justification and the title position. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the "Call Params" and "Call Code" titles should render exactly as before. The substitution is value-for-value, and that is the whole point: the compiled behaviour is unchanged and only the intent becomes readable.

I considered the alternatives the code suggests. I could define local constants in the class, such as a PLAIN_11 font field, or a small helper that builds the "Microsoft Sans Serif" font. That would remove more repetition, but it introduces new names and a larger structural change than this cleanup needs. Sharing a single Font instance would likely be fine, since Font is immutable, but it is a separate refactor. I keep each call site as it is and only swap literal for constant, so the review stays trivial. WindowConstants.EXIT_ON_CLOSE would also work, but JFrame.EXIT_ON_CLOSE reads naturally inside a JFrame subclass.

One thing needs care with the justification and position arguments. TitledBorder has LEFT, CENTER, TOP and similar constants, and some of those are non-zero. Choosing a value by its visual meaning instead of its numeric value could quietly move the title. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are the ones equal to 0, so they are the faithful choice. They also defer to the look-and-feel default, which is what the 0 meant all along.

The only supporting edit is an import. MainForm already uses JFrame and Font, but TitledBorder is referenced only through BorderFactory today, so javax.swing.border.TitledBorder has to be imported. Font and JFrame are already in use in the class and probably already imported. Nothing else in the class has to move. I should still scan the rest of the file for other magic numbers of the same kind, such as other setFont calls or border factories outside these hunks, so the cleanup is consistent.

Since nothing should change visibly, the tests are regression checks rather than feature tests. A simple unit test could construct the form off-screen, or headless where possible. It would assert that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE, that the fonts on components like btnCallNow and radioQuick have style Font.PLAIN and size 11, and that the titled borders on pnlParams and pnlCode report the default justification and position. A quick manual launch confirming identical layout and that closing the window exits the process would cover the rest.